The address creation screen uses the city picker through unclear short names: a listener type `e_2` with a callback method `a`, and a picker field typed `g.b.a.k.b<Any>`. This makes the province/city/district selection code hard to read and maintain. Other screens that use the same pickers are being moved to the picker library's public names, so this screen should match them. The picker should behave exactly as it does today.

Right now `CreateAddressActivity` keeps `picker` as a `g.b.a.k.b<Any>?`. When area data is already loaded, it passes an anonymous `e_2` into `DialogFactory.createCityPicker`. That object overrides `a(provinceIndex, cityIndex, districtIndex, view)` and calls `viewModel?.setProvince` with the three indices after getting a loading dialog. The names say nothing about what the code does. The invoice, auction and profile screens are switching to `OnOptionsSelectListener`/`OptionsPickerView` and `OnTimeSelectListener`/`TimePickerView` from `com.bigkoo.pickerview`, so I'll do the same here. I'll import `OnOptionsSelectListener` and `OptionsPickerView`, type the field as `OptionsPickerView<Any>?`, and override `onOptionsSelect` with the same parameters and body.

I'm keeping the anonymous object rather than using a SAM lambda like the profile screen does. It matches the invoice screen, and it keeps the named parameters readable. The `view: View?` parameter stays nullable, although the invoice screen declares it `View`. Kotlin usually allows either against a Java interface, but I should check that it compiles. I also need to check that `DialogFactory.createCityPicker` now takes and returns the public types, or this file won't compile. There's no new behaviour to test. A check would confirm that picking a region still calls `setProvince` with the selected province, city and district indices, and that reopening the screen reuses the same picker.